When a request fails at the network level, for example because the host cannot be reached, the caller's callback is never called. The error is only printed, so screens wait forever. Failures should reach the callback as a result with code -1 and the error's message, on the same thread that successful results use.

Right now every `onFailure` in `ApiClient` only calls `e.printStackTrace()`. Nothing goes back to the `ApiCallback`, so a caller cannot tell a dropped connection from a slow one. The fix is to build an `ApiResult` with code -1, the exception's message and no data, and deliver it. How it is delivered depends on the method. `postEncrypted` is documented as delivering its result on the network thread, so there I call `callback.onResult` directly and keep that contract. The other request methods hand their results to the main thread through `mainHandler`, probably including `postPlain`. For those I add one shared helper that posts the failure result, rather than repeating the Runnable in each callback. The helper skips a null callback.

The test should hit a host that never answers through `postPlain`. It should assert that the result arrives on the main thread with code -1. Because it reuses a shared results list across calls, `post` needs to clear that list first so an earlier 404 isn't read back.